The HTTP cache used by the cached OkHttp client lives directly in the app's files directory. When OkHttp clears or evicts its cache, it can wipe other files the app keeps there. The cache should keep to its own place, so that deleting it never touches unrelated app data. A regression test should cover this.

Right now `createCachedClient` builds its `Cache` straight on `getFilesDir()`, and it logs that same path under "CACHEDIR". OkHttp treats its cache directory as its own. `Cache.delete()` and corruption recovery can remove everything in that directory, so any file the app stores next to the cache is at risk. I'll give the cache a dedicated subfolder under the files directory. It stays in the files directory, as the existing size comment says, and keeps the same 10 MB limit. The log should print the new path. Moving it to `getCacheDir()` would change how long the data survives, and that is a separate decision. Entries cached before this will probably just be orphaned in the old location.

For the test, I'll create a file in the files directory, build the cached client through `AppModule`, and call `initialize()` and then `delete()` on its cache. Then I'll assert that the other file still exists. That pins down the real contract: cache cleanup leaves sibling app files alone.